BookmarkArticleTapHandler no longer compiles against the updated shared modules. LoginCallback now lives under the callback package rather than login, and the scheduler provider's completable transformer is a function, not a property. The handler needs to follow both APIs so the bookmarks feature builds again, with tap routing unchanged.

The handler imports LoginCallback from login, but it now lives in callback. BookmarksFragment, which changes alongside it, makes the same import switch. In the tag branch, the handler chains tapTagProcessor.syncTag(tag) with trackTagClickCompletable. It composes that with schedulerProvider.completableTransformer as a property, then subscribes to start the topic detail. The SchedulerProvider in common probably exposes the transformer as a method now. The fragment shows the same property-to-function shift elsewhere, for example isTablet and isAdsEnabled.

The fix is mechanical. I change the import and call completableTransformer(). I keep the compose-then-subscribe chain instead of wiring subscribeOn and observeOn by hand, so threading stays in one place. The routing logic, the single-article branch and the comments all stay as they are. Other users of the old package or the property form still need a look across the module. A test should check that tapping a bookmarked article with a tag syncs and tracks the tag before starting the topic detail, using a trampoline scheduler provider.